In the messages reply test, the first reply screen is opened by building and setting up an activity controller by hand, even though only the activity is used afterwards. This is noisier than the rest of the suite and hides which steps actually need a controller. The test should read consistently and keep checking exactly the same behaviour.

Right now the test builds the reply screen with Robolectric.buildActivity(ReplyMessageActivity.class, nextScreen(inbox)).setup(), keeps the ActivityController in replyScreen, and immediately calls get(). That controller is never driven for the first screen. The variable only matters later, in the "rotated while sending" part, where it is reassigned to a fresh controller built from reply.getIntent(). That part probably needs the controller to destroy or recreate the screen. Sharing one variable across both uses makes the first block look lifecycle-sensitive when it isn't.

I'll open the first screen with the base class's start helper and pass it the same intent. I'll declare the ActivityController<ReplyMessageActivity> at the rotation step, where it is actually used. I still need to look at start in GatewayTestBase to confirm it runs the full setup, not just create(). If it doesn't, findViewById on user_name and typing into message_to_send could behave differently. The rotation block stays as it is apart from the declaration. The assertions don't change: the "ADA OBI" user name, and the message holding "Confirmed" between ADA and EMEKA. They should pass unchanged, so any difference would point to a mismatch in what start does.